The generated Group subclasses name their constructor's integer parameter `ID`, and the Javadoc documents it under that name. This clashes with the naming used elsewhere for the same value and reads like a constant. Please rename the parameter consistently across these Group classes, in both constructor overloads and their Javadoc. Behaviour and the public signatures by type must stay the same.

Each of these Group classes has two constructors that take a name and an int. The first takes a single String name and an int `ID`. It delegates to the second with a null name array and the same `ID`, then wraps the name into `this.name`. The second takes a String[] name and passes `ID` straight to `super`, then builds `subNode`. The parameter is only ever forwarded, never stored or used locally. The all-caps `ID` looks like a constant, and I want it to match the `sid` naming used in the class names. In Group__BUTFLYTTINGSSKATT__sid1__landkode I rename it to `sid` in both constructors and in the `@param` tags. The Javadoc text "The ID of this Group" can stay, since it still describes the value.

Renaming a parameter doesn't affect callers or overload resolution, because Java binds by position and type. The one risk is a local or field named `sid` being shadowed inside a constructor body. The bodies here use `formRoot`, `parentSection`, `name`, `this`, and literal IDs for children, so that looks fine, but I still need to check the other sibling Group classes I touch, including the BADDSALDO ones. No behavioural test is needed. A compile of all affected classes, plus an existing form-construction test if one exists, should confirm nothing changed.